When a course is selected from a class's stage list, the page that opens gets its "now time" from the clicked bean. It ignores the matching course entry in the loaded class data, which can hold a fresher value. That makes playback or progress start at the wrong position. The opened page should use the matched course's current time when one exists.

Right now, inside the loop over each item's getCourse() entries, when info.getCou_id() equals courseBean.getCou_id() the code calls info.getNow_time() and throws the result away. The call has no effect. The page is then opened with courseBean.getNow_time() ?: 0, so the time stored on the matched course info from the stage data never reaches it. The clicked bean's value is probably stale or missing in some flows, which is why the lookup was there at all.

I'll keep a local nowTime seeded from courseBean.getNow_time() before the list handling. When the ids match, I'll overwrite it with info.getNow_time(), but only if that value is non-null, so a missing value in the stage data doesn't wipe out a valid one from the bean. The open call then passes nowTime ?: 0, which keeps the existing zero default when both are null. If several entries share the id, the last match with a non-null time wins.

A test should cover three cases. A matched info with a time passes that time. A matched info with a null time falls back to the bean's time. With no matches and no bean time, the result is 0.